The camera tests each carry their own copy of the same poll-the-main-looper-until-true loop, with its own timeout and its own timed-out failure message. Waiting should work one way across the tests, with a per-call time limit, so fixes land in one place.

In CameraFilesTest, await loops until a deadline of seconds × 1000 ms. Each pass it advances the main looper with idleFor(50 ms) so Picasso's delayed dispatcher messages run, checks the condition, and sleeps 50 ms. On timeout it calls fail with the latest toast. LiveViewTest has the same loop but uses plain idle(). SignIn.awaitTrue has it too, with a fixed 20-second limit. I'll give SignIn an awaitTrue overload that takes seconds, and make the two-argument one call it with 20.

The catch is CameraFilesTest's idleFor. The shared loop only calls idle(), which probably doesn't advance the clock for delayed messages. So rather than adding an idle-mode parameter, I'll fold idleFor into the supplier I pass in, before it checks the condition. That keeps the thumbnail hand-over working. Afterwards the fail import in both tests and LiveViewTest's ShadowToast import go unused and come out. A test should confirm the thumbnails still arrive within the limit.